The HTTP fetcher still calls the string helper by its old class and method name, `StringDecoder.decode`. Other networking classes reach the same helper inconsistently: some use `decode`, some use `decrypt`. The project is settling on a single helper class and method name for these lookups, so the fetcher no longer fits and will not build against it. Please bring the fetcher in line with the rest of the module. Its logging, error text and `toString` output should behave exactly as before. The point is a consistent, compiling codebase, not a change in what the fetcher does.

Right now the fetcher imports `StringDecoder` from the `continued.continued.continued` package. It calls `StringDecoder.decode("", "")` everywhere it needs a text fragment. That covers the size warning in the constructor, the header-read warning, and the `error` string built when `getResponseCode()` is 400 or more. It also covers the DNS record log line inside the lookup callback, the `log.e` in the host-extraction catch block, and every label in `toString`. The package name is unclear, but it is the one the rest of the module uses, so I keep it. Only the class and method change.

The problem is inconsistency. Classes like `TrackingSource` and `OkHttpTransactionInterceptor` already call `StringDecoder.decrypt`, while this file calls `StringDecoder.decode`. The module is moving to one helper, `StringDecryptor.decrypt`. Once that happens, the old import and the `decode` method name here break compilation. Every call site in the file has to point at the new class and method.

I could add a `decode` alias on the new class so this file keeps compiling unchanged. I'd rather not. That would keep two names alive for the same operation, and the split between `decode` and `decrypt` is exactly what caused the drift. A straight rename of the import and every call site is mechanical and leaves one spelling. I keep the arguments exactly as they are, the two empty strings, so each call keeps the shape it had. I don't touch the surrounding logic. That includes the 200 and 400 response checks, the `megabytes * 1024 * 1024` limit, the type 1 and type 5 DNS handling, and the quote characters and closing brace in `toString`.

This isn't limited to one file. `ProbePlugin`, `TrackingSource` and `OkHttpTransactionInterceptor` need the same import and call-site change. `ProbePlugin` also moves its `JsonArray`, `JsonObject` and `JsonPrimitive` imports from the `com.networkbench.com.google.gson` package to `com.google.gson`. I still need to search the whole project for any remaining reference to `StringDecoder`, whether via `decode` or `decrypt`, so nothing is left half-migrated. I also need to check whether the old class should be deleted once nothing uses it.

For tests, the main thing to pin down is that the module compiles with no `StringDecoder` references left. Beyond that, a test should check that `HttpFetcher.toString()` still includes the url, error, elapsed time, cname, primary address, host and the other numeric fields in the same order, with the closing brace. A test that forces a 4xx response code should confirm `error` still ends with that code. This probably assumes the renamed helper returns the same fragments the old one did, which is worth checking directly with a small unit test on `decrypt`.